The episode helper object in app.core no longer builds against the rest of the project. It still uses old accessors, an unclear dispatcher, a renamed database-installed event, the old shared data holder and direct references to the devotion content screens. Converting an audio context back into an audio entity also appears to put some ids into the wrong fields. Callers need entry points to open an episode, play one with mix and no-flip options, open one on the audio screen when it has audio, and re-sync data after login.

Right now this object talks to AudioEntity2 only through getters and setters such as getChannelId and setAudioId. AudioEntity2 now has plain Kotlin properties for audioId, fileId, albumId, channelId, seriesId and downloadStatus, with downloadStatus defaulting to -1, so I'll switch every use to property access. In the episode conversion I can collapse the let-or-else channel assignment into one elvis expression. It keeps the same rule: the passed channel's id first, then the episode's own channelId. The non-null assertions on albumId and downloadStatus in toAudioContext stay where they are, since this work is about building again and fixing the field mapping.

Several other names no longer resolve. ServiceLocator is now reached through database(), audioSeriesDao().findSeries and channelRepository(). The copyright holder comes from devotionalDao().getCopyrightHolder. Its toast comes from LocalizedStrings.noCopyrightToast. The unavailable-audio and unavailable-video toasts stay on Strings, which now declares getAudioUnavailableToast and getVideoUnavailableToast. The coroutine launches use mx5.b() and CrashReporter.getHandler(), and I'll replace them with AppDispatchers.io and the CrashReporter.handler property. Every sync helper follows the same pattern, so I'll change them all together. The subscriber should listen for SqliteDatabasesInstalledEvent, and the runSyncScene doc comment should name it too. The episode list goes through MemoryStore instead of DataHolder, under the same "episodeList" key, and the comments should say MemoryStore as well. article.videoId needs toLong() for the VideoEntity argument.

For the content screens, I'll launch ArticleContentActivity, AudioContentActivity, VideoContentActivity and CopyrightDetailActivity with Intent().setClassName using their fully qualified names. That removes the compile-time imports from app.core into the devotion package. The cost is that a renamed screen will fail at launch, not at compile time, so the strings must match the real class names exactly. The extras, the request code 0 and the NoFlip and FromReadHome flags stay as they are.

toAudioEntity needs care. The AudioEntity constructor is positional. Today its first slot gets audioId, its fourth gets fileId and its sixteenth gets episodeId. Judging by how toAudioContext reads the entity back, those slots probably hold episodeId, audioId and fileId in that order. I'll pass episodeId, audioId and fileId into those three positions and widen albumId with toLong(). I still need to confirm this against the AudioEntity declaration before relying on it.

Callers also need small entry points on the object. playEpisode and play forward to openEpisodeContent, and play passes through mixMode and noFlip. reload runs the Login sync scene. open takes a preferAudio flag. When the flag is set and the episode has an audioId, it opens a copy of the episode with channelType set to Audio. Otherwise it opens the episode unchanged, so a video or article without audio never reaches the audio screen. The plain path already shows the audio-unavailable toast when an audio-type episode's audioId is null. playEpisode, play and reload are marked JvmStatic so Java callers can reach them. open is not, so it's probably meant for Kotlin callers.

Tests should round-trip an AudioEntity through toAudioContext and toAudioEntity and check that audioId, fileId, episodeId, channelId, albumId and download status each come back in their own field. For open, one case should cover preferAudio with an audioId and check that the intent targets the audio screen's class name. Another should check that without an audioId the channel type is left alone. Other tests should check that the episode list lands in MemoryStore under "episodeList" and that reload runs the Login scene.